The config loader's load callback refers to the context under an unclear name, `context2`. When a config with a higher order arrives, it should store the new version and start a config-updated sync using the loader's normal `context`, so the code reads clearly and matches the rest of the loader.

In `onConfigLoaded`, the loader reads the stored version from `ConfigManager` and compares it with `config.getOrder()`. Only a strictly larger order triggers anything: stored 3 with order 4 stores 4 and starts `SyncTask` with `CONFIG_UPDATED`, while order 3 does nothing. Each of those calls currently passes `context2`, an odd name whose relationship to the loader's context is unclear. I want all three calls to use `context`, the field that this class or `ConfigLoader2` probably exposes.

The comparison and the strict less-than stay exactly as they are, so only the identifier changes. Other places that declare or assign `context2` also need to change. That probably means the constructor or the base class, and I still have to check those so no stale field is left behind. A test should cover both cases. When the stored version is lower than the order, the version should be stored and the sync started with that same context. When they are equal, nothing should happen.